Several screens (today, goals, priority, the assistant's "Do next" panel) each build their own loop of task rows that open a task. The Focus button exists on only one screen. One shared way to list tasks should replace these copies, so the lists behave alike and stay consistent as the app changes.

Right now TaskRow lives in this shared file. The helper that loops over tasks, opens each one and can attach a Focus button is private to the today/focus screen file. So GoalsScreen, PriorityScreen and AssistantScreen each repeat the one-line loop forEach { TaskRow(store, t, onOpen = { onOpenTask(t.id) }) }. The copies are small, but they drift. Whoever next changes how a task row opens would have to find every one. I am moving TaskList next to TaskRow as a public composable and keeping its signature: store, tasks, onOpenTask, and an optional onFocus. I also need to import TextButton here.

When onFocus is null, the trailing slot draws nothing, so the screens that switch to TaskList (goals, priority, assistant) should look the same as before. The today file drops its private copy and its now-unused Task import. The empty-list messages stay with the callers. A test should pin down two things. A row tap calls onOpenTask with that task's id. A Focus button appears only when onFocus is given, and it passes the right id.